When setting a branch location in the branch master, a real latitude such as 30.0444 is rejected as "missing". The box to allow that location will not stay checked. Any genuine coordinate should be accepted. Only an empty field or the bare placeholder should count as unset. The branch-edit test should cover this case.

The checkbox listeners in AddBranchMaster treat a latitude as unset when the text is empty or when it contains "0.0". That substring test is meant to catch the "0.0" placeholder. It also catches real values like 30.0444, which then show the "Please Fill Lat1 / Lng1 First for allowing!" toast and reset the flag. The fix in the activity is an exact match on "0.0" for each of the latitude fields. Empty text and the exact placeholder are still refused. Only the latitude of each pair is checked, as before.

The branch-edit test in MastersJobsTest currently injects 28.6139, 77.209. That latitude never contains "0.0", so the test passes whether or not the bug is there. I am switching the injected location to 30.0444, 31.2357, a coordinate whose latitude contains the substring. The test then pins three things: after saving and reopening, the form shows "30.0444" and "31.2357", and the firstadd checkbox is still checked. It would fail under the old contains check.